The toolbar link button shows nothing when it is built from an Action or from an Icon and URL. Only the text-based constructor ends up with a visible button, because the panel stays empty in the other cases. Separately, clicking a text link button can open its URL twice. The wanted outcome is that every constructor produces a visible, working button, and that one click opens the link exactly once.

Right now construct() returns early when buttonText is null. The Action constructor and the Icon/targetURL constructor both build a button but never set buttonText, so nothing is added to the panel and the button never appears. The guard checks the wrong thing. What matters is whether a button exists, so I will test button == null instead. The text constructor still works because it builds a button too. The Action and Icon paths now reach the font setup and the add into the panel. I should check that the code after the guard in construct() never dereferences buttonText, since it can still be null in those paths. I will also update the javadoc on both constructors and on construct(), because they currently state the broken behaviour as fact.

The double open happens because the text button is built with an UrlAction, which opens linkUrl on click. Then mouseReleased calls openLink() whenever no actionListener is set. I will only call openLink() from mouseReleased when button.getAction() is null. That way buttons backed by an Action, UrlAction or user-supplied, are left to that action, and plain icon buttons keep opening their link. Tests should check three things. The Action and Icon constructors add a component to the panel. A click on a text link opens the URL once. An icon button with no listener still opens its link on release.